The edit adapter's listener wiring relies on unclear method names: the watcher index comes from `holder.z()`, and cleanup happens in an override named `K` that takes a plain `RecyclerView.ViewHolder`. It is hard to confirm that the index is the holder's adapter position, or that cleanup runs when a view is recycled. The adapter should use the standard RecyclerView names, so focus and text watchers attach and detach at the right position.

Today, `onBindViewHolder` (and the "Attach" payload path) reads the index from `holder.z()`. It uses that index to pick `watchers[p]` and build a `FocusListener`. Cleanup sits in a final override `K(RecyclerView.ViewHolder)`, which casts to `EditViewHolder` and uses `h.z()` to disable and remove the same watcher. I cannot vouch for what `z` or `K` mean. So I will express both through the public API. The index becomes `getAdapterPosition()`, and the cleanup becomes `onViewRecycled(VH)`, which gets the typed holder. The existing cast to `EditViewHolder` still compiles, so I can leave it. The rest of the flow stays as is, including the `history==null` early return.

`getAdapterPosition()` can return `NO_POSITION`, for example for a holder whose item was removed before it is recycled. Indexing `watchers` with that would fail, so I need to check how the adapter handles removals. The surrounding fragment code is getting similar renames to standard names, so other call sites in the project probably need the same pass. A test should bind a holder, type into its field, recycle it, and assert three things. The watcher fires only while bound, it is removed on recycle, and the index matches the item's position.